The live running status screen misbehaves on several kinds of pages. If the page has no warning banner, parsing stops before any row is added, so the user sees no stations at all. When a page has more than one malformed row, the list scrolls to the wrong station, and the post-load scroll can aim past the end of the list. Reloading stacks extra scroll listeners on the list. Leaving the screen while a load is running leaves its progress dialog behind. The screen should show every valid row, scroll to the correct station and clean up when it is closed.

The parse in the background task reads the warning banner with `ele.get(0)`. On a page with no `div.alert-warning` that call throws. The comment beside it already says the parse then stops before any row reaches `dbList`. A missing banner is a normal page, not a failed one, so the alert should just be empty. I'll check `ele.isEmpty()` and fall back to "". The log line should use `ele.first()`, which returns null instead of throwing. The Html.fromHtml call on `alert` then gets an empty string, which is fine.

The selection logic is subtler. Rows run from 1 to `stateSize-2`, and a row with fewer than seven cells throws inside the try and is dropped. The current code remembers only that something was dropped, through the `flag` boolean, and subtracts at most one. The row at table index i really lands in `dbList` at i-1 minus the number of rows skipped so far. With two or more bad rows before the near-station row, `selection` points too far down. Replacing the boolean with a count, `skipped`, makes `selection` equal the dbList index of the row being added. The existing comment in the catch block also needs rewording to match.

The delayed scroll checks `dbList.size()>(selection-1)` and then scrolls to `selection+1`. That bound guards the wrong index: when `selection` is the last element, `selection+1` is out of range and still passes. The check has to be `dbList.size()>(selection+1)`, so the code aims one row past the station only when that row exists, and otherwise falls back to `selection`.

Two lifecycle issues come along with this. Every load calls `addOnScrollListener(new EndlessScrollListener(...))` on the same RecyclerView, so repeated loads pile up listeners. Calling `clearOnScrollListeners()` first keeps exactly one; the same fix is going into LiveStations. The second issue is `loading_progress`. If the activity is destroyed while it is showing, its window outlives the screen. An `onDestroy` that dismisses it when non-null and showing, before calling super, handles that. I still need to look at whether the post-execute path can touch views after destroy, but the dialog is the clear leak. Alongside this, the adapters' static `dbList` and `context` fields are becoming instance fields. LiveStatusAdapter is among them, so a new adapter will no longer swap the list under older ones.

Tests should cover several cases. A page without a warning div should still fill `dbList`, with an empty alert. A table with two short rows before the near-station row should give a `selection` equal to that row's index in `dbList`. When the selected row is last, the scroll target should stay within the list. Loading twice should leave one scroll listener. Finishing the activity mid-load should leave no progress window behind.